Dragging with one finger scrolls the view far more than the finger moves, and the scroll speeds up the longer the drag lasts. Pinches also sometimes trigger the wrong scale-up or scale-down transition, because only the last small movement decides the direction. One-finger drags should track the finger exactly, and the direction should come from the pinch as a whole.

In `onScroll` the view is scrolled by `e1` minus `e2`. `e1` is the down event, so that is the total distance since the drag began. The detector calls `onScroll` many times per drag, and each call applies the whole accumulated distance again, so the scroll overshoots and grows. The `distanceX` and `distanceY` parameters already hold the movement since the previous scroll callback, with the sign `scrollBy` expects, so I pass those instead. The `pointerCount == 1` guard stays as it is.

For pinches, `onScaleEnd` reads `detector.scaleFactor`. That only compares the current event with the one before it, so a pinch that widens overall but shrinks slightly at the end counts as a scale-down. I record `currentSpan` in `onScaleBegin` in a field on `ScaleListener`, and at the end I compare the final `currentSpan` with it. A factor of exactly 1.0 still fires neither callback. If the starting span were ever zero, the division could give infinity, which still fires the scale-up, or NaN, which fires nothing; it is probably always positive once scaling begins, but I still need to check that. Tests should confirm that a series of move events scrolls by the total finger movement, not by more. They should also confirm that a pinch which grows overall but shrinks on its last step calls `onTransitionScaleUp`.